The key-message class carries the press/release indicator in a field named extraFlag, which is set from a constructor parameter called repeat. The constructor's other parameters have opaque names (ax, ay, key, sendMode). Readers of the handler that turns these messages into key events have to guess what the flag means. The field and parameters should say what they hold, with no change in behaviour.

KeyMessage holds a touch position, a key code, an actionType that picks the handler message (4 for types 0 and 2, 2 for type 1), and a fifth int. The class's own doc comment says that value is 0 for a key press and 1 for a release. The field is called extraFlag and its constructor parameter is repeat, which wrongly suggests key repeat. The receiving handler in BonusGameplay18 reads it to choose between KeyEvent.ACTION_DOWN and ACTION_UP. I'll rename the field to keyAction, since that is what it is. I'll also give the constructor parameters the same names as the fields and assign them through this., so the signature documents itself. The parameter order stays the same, so call sites that construct KeyMessage need no edits.

Because the field is public, every reader has to move with it. That means the dispatch in BonusGameplay18's DelayedHandler and its doc comment, plus the doc comment in KeyMessage itself. Other code that touches extraFlag probably exists and still needs a search. I'm also putting the actionType comparisons in one consistent order and dropping the redundant parentheses; the logic is unchanged. The build breaking on any missed reference is the main check. A test should pin down that keyAction 0 dispatches ACTION_DOWN, 1 dispatches ACTION_UP, and actionType 1 still posts what 2.